Boolean settings are built on a different preference base than the int settings and the rest of the preference code, so they cannot be handed out by the same store or go through its shared read, write and cache path. The boolean preference should plug into that common machinery like the int one does. Its behaviour must stay the same: reading a missing key returns the default value, writes go under the same key that reads use, and the per-preference choice between committing and applying a write still holds.

BooleanPreference extends AbstractPreference. It overrides two setValue methods that take an Object, one writing into a SharedPreferences.Editor and one into SharedPreferences. It has a getValue that reads with getPreferenceKey() and falls back to defaultValue. A write that goes straight to SharedPreferences finishes with PreferenceEditors.execute(editor, useApply). IntPreferenceProperty already extends PreferenceProperty. PreferenceProperty is now typed against the store that replaces PreferenceHolder. That store's preference() factory returns a BooleanPreference wherever a PreferenceProperty is expected, so the boolean class has to sit on the same base.

The fix is to make BooleanPreference extend PreferenceProperty and use that base's hook names. The Object-taking setters become writeToEditor and writeToPreferences, getValue becomes readFromPreferences, and every key lookup goes through resolveKey(). Keeping the setValue names was not an option, because the base already has setValue(thisRef, property, value) for the delegate side. Sharing that name with the storage hooks is confusing at best. I also move the final write to SharedPreferencesEditorKt.commitOrApply, matching IntPreferenceProperty, so there is only one commit-or-apply helper. I still need to check that the useApply flag means the same thing to commitOrApply as it did to PreferenceEditors.execute. The store builds this class with a parameter it calls commit, so the polarity could easily be inverted.

The typed overloads setValue(property, boolean, …) keep their names. Their parameter lists differ from the base delegate method, so they do not clash. The Object-taking writers still cast to Boolean, which means a non-Boolean value throws ClassCastException and null throws NullPointerException on unboxing. The read and both writes must use the same resolveKey(), or a value written under one key would be missed by the next read. Other callers of the old method names, AbstractPreference and PreferenceEditors probably need a sweep.

Tests should cover several cases: reading an absent key returns defaultValue, and writing true then reading returns true through both the editor and the direct path. Writing a non-Boolean should raise ClassCastException. Constructing the preference with commit on and then with it off should trigger the matching commit or apply on the editor.